When the adapter init config sends an explicit JSON null for the Prebid "account" or "server" parameter, setup goes ahead as if the value were the text "null" and does not fail. A null value should count as missing, just like an absent key or an empty string, so a misconfigured adapter fails early with the right configuration error.

In `fromAdapterInitConfig`, both values are read with `jsonPrimitive?.content`. When the value is `JsonNull`, `content` probably returns the literal string "null", not Kotlin null. That string is neither null nor empty, so the emptiness checks let it through. We end up with a `PrebidConfiguration` whose account ID or server URL is "null". The server URL case then fails much later, with a confusing error. The fix is to read with `contentOrNull`, which turns `JsonNull` into null. The existing `isNullOrEmpty` checks on `serverUrl`, and probably the same check on the account, then handle it without any new branch. I won't compare the content to "null" by hand, because that would also reject a real string value "null".

`jsonPrimitive` still throws for objects and arrays, so the existing comment stays accurate. The account-first ordering doesn't change either. Tests should cover a `JsonNull` account returning the account failure, a `JsonNull` server returning `INVALID_SERVER_URL`, and a valid pair still succeeding.